Screens bind their view models through hardcoded numeric data-binding variable ids, such as 24 for the home fragment. These ids shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should reference its variable by name so the ids always stay correct.

HomeFragment's initVariableId returns the literal 24, and the base fragment uses that number to set the view model on the layout binding. The number is a snapshot of an id the data-binding compiler assigns. Those ids follow the set of variable names across all layouts, so any new or renamed variable anywhere in the app can shift them. If that happens, the home layout's homeViewModel variable silently never receives its view model, and nothing fails at compile time.

The fix is to import com.project.jxc.BR and return BR.homeViewModel. The id is then resolved by the compiler, and a missing variable becomes a build error instead of a runtime blank. The same literal-id pattern exists in many other screens, such as MessageActivity, ApplyActivity and SearchActivity, and they all need the same treatment. A check should confirm that the home layout still shows its view model data after the change.